Every Robolectric test class builds its own AppRun in setUp and has to remember to stop it in a hand-written tearDown. That boilerplate is repeated across many suites, and a forgotten or skipped stop can leave a fake backend running into later tests. The harness should manage its own lifecycle for each test.

Right now LogoutTest, like UpdateProfileTest, KycTest, AddCashTest and the others, declares a plain `private AppRun app`, assigns `new AppRun()` at the start of its @Before method, then signs in or signs up, and calls `app.stop()` in an @After method. The start/stop pairing is duplicated in each class. Nothing ties stop to the object, so a new suite can omit it. I want AppRun to act as a JUnit rule so the runner wraps each test with its setup and teardown. The classes can then hold it as a `@Rule public final` field initialised inline, and the @After methods and their import go away.

The existing @Before methods still call signIn or signUp, and AddCashTest still opens its activity, so the rule's before-step has to finish before those run. JUnit rules wrap the @Before and @After methods, so that ordering should hold. A tricky case is a test that fails or throws. The rule's teardown must stop the app in that case too, and that still needs a look in AppRun itself. Making AppRun a rule, probably by extending ExternalResource and moving the stop work into its after-step, is the other half of this work. The field has to be public for the runner to find it, and AppRun's constructor must be safe to run when the field is created, before the Robolectric environment is ready for each test. The existing suites passing unchanged is the main check. Running two tests in a row is worth doing too, to confirm the backend is torn down between them.